Screens and helpers across the app read and write the process-wide `state` object through names it does not offer, so the project does not build. Java code calls `setItemCategorie`, `setItemCategoriePdd`, `setClipTextBySelf`, `setCommandData` and `isSearch()`. Kotlin code reads `search`, `jdUrl`, `token`, `isLogined` and `dn`, posts profiles to `userProfileData_`, and calls `logout(context)`. All of these should be available on `state` and behave the same as the existing fields. Logging out should clear the session on the device and open the login screen.

Today `state` is a Kotlin object of plain and preference-backed properties. `itemCategorie`, `itemCategoriePdd`, `clipTextBySelf` and `commandData` are ordinary vars, `isSearch` is a Boolean var, and `userProfileData` is stored through `MagicDelegates.preference`. Nothing on the object exposes the token, the login status, the API host or a way to end the session. So every caller that expects those members fails to compile. Callers of this kind probably exist in several places; they are not one stray reference.

The awkward part is the explicit setter functions. A Kotlin var named `itemCategorie` already compiles to a JVM method `setItemCategorie`, so a separate `fun setItemCategorie(categorie)` with the same parameter type clashes on the JVM signature. I could rename the callers instead, but there are many, and some of them are Java. The smaller fix is to move the property's own setter aside with `@set:JvmName("putItemCategorie")` and let the explicit function take the expected name and assign the property. I do the same for `itemCategoriePdd`, `clipTextBySelf` and `commandData`. Kotlin callers keep using plain property syntax unchanged.

`isSearch` is similar. A Boolean property starting with "is" gets the JVM getter `isSearch()`, which collides with a `fun isSearch()`, so the getter is renamed to `getIsSearch`. The `search` alias reads and writes `isSearch`. One thing I still have to confirm is the setters. By Kotlin's naming rule, the setter of `isSearch` becomes `setSearch`, which is also the setter name of `search`. If the compiler reports a platform declaration clash there, the `isSearch` setter needs its own JVM name too.

The new read-only values derive from `NetSource` and do not keep copies. `token` returns `NetSource.token`, and `isLogined` is true when that token is non-empty, so the two cannot drift apart. `dn` takes `NetSource.API_HOST_URL`, drops everything up to the first "//", and trims trailing slashes. That lets callers build `NetSource.METHOD + dn + "/path"` without a doubled slash. If the host URL had no scheme, `substringAfter` would return the whole string, which still works. `jdUrl` is a plain in-memory string. `userProfileData_` is a `MutableLiveData` that screens post a freshly read profile to. It is not wired to the preference-backed `userProfileData`, and I will document that it only reflects what gets posted.

`logout` does the local steps of a logout reply. It resets `userProfileData` to an empty instance, empties `NetSource.token`, replaces `collectProducts` with an empty `FastPurchaseListData`, and clears the JPush tags with sequence 0. Then it starts `YuFaDanReLoginActivity` with extra "action" = "logout". Callers may pass a non-Activity context. Starting an activity from one normally needs `FLAG_ACTIVITY_NEW_TASK`, so I need to check what the call sites pass. I also need to confirm that `collectProducts` and `FastPurchaseListData` are already declared and imported in the object. Alongside this work, the API accessor gets function-call forms that return the same `MagicSource.api`, and a small reply class with an `extra` field is added for push replies. Both are for the same callers.

Tests should pin down a few behaviours. Each explicit setter must store the value that the property then returns. `isSearch()`, `isSearch` and `search` must always agree after writes through either name. `isLogined` must follow `token` when `NetSource.token` is set and then emptied. `dn` must give the bare host for a URL with a trailing slash and for one without. After `logout`, the token must be empty, the profile and collected products must be default instances, and the launched intent must target the login activity with the "logout" action.